The line that computes where each summoned servant stands in the row carries casts it does not need, so it is harder to read against the comment above it. It should be simpler while placing servants in exactly the same spots.

Right now `vec32` is built from `2.0D * stepX + (double) i1 * stepZ` plus the caster's position, and the same pattern applies for z. The `(double)` casts on `i1` change nothing. If `stepX` and `stepZ` are ints, as their names suggest, then `i1 * stepZ` is a small int product with no risk of overflow. It is then widened the moment it is added to the double term `2.0D * stepX`. If they are doubles, `i1` is widened anyway. Either way the sum is the same value.

I am dropping the casts rather than adding a named local for the sideways offset. A local would be more churn than a one-line cleanup needs, and the comment already explains the geometry. Nothing around the line changes: the `m_45756_` box check and the fallback to `BlockFinder.SummonRadius` work as before.

A test should pin placement for each facing. For example, `stepX=0` and `stepZ=1` should put servant `i1` at (x0+i1, z0+2), with negative `i1` included.